Several classes carry awkward dollar-sign names that make the code hard to read and reuse. Examples are the field `$url` in the image download coroutine and the back-callback lifecycle observer named after one fragment's callback. Tidy these names so the code reads cleanly and the shared observer can be used plainly by the fragments that need it. Behaviour must not change.

ImageDownloadCoroutine keeps the image address in a public final field called `$url`. The constructor sets it, `create` reads it to build a fresh instance, and `invokeSuspend` reads it before guessing the file name. The dollar-prefixed name is unclear and out of step with the rest of the class. It is also out of step with the renames going on around it. The back-press observer is being renamed to BackCallbackLifecycleObserver, and its `$callback` field is becoming `callback`. MemePagerFragment and MemeFragment switch to that one class. So I rename `$url` to `url` in all four places it appears in this file.

I considered leaving the field alone, since it is purely internal. But the whole point of this pass is consistent naming. The field is public, so I still need to search the project for any other reader of `$url` and update it. The download logic itself does not change. A test should only confirm that `create` carries the same URL into the new instance and that the download still resolves the same file name.